When the server answers a request in this repository with an error status and the error body is empty or not JSON (an HTML error page, for example), the app crashes. It should instead skip the message toast and let observers receive null, as they do for other failures.

Today, for a non-successful response, the code reads `response.errorBody().string()` and passes it to `new Gson().fromJson(..., RegistrationResponseModel.class)`. It then toasts `responseModel.getMessage()`, and after the try block it sets the LiveData to null. Only `IOException` is caught. This fails in two ways. An empty body makes Gson return null, so `getMessage()` throws a NullPointerException. A non-JSON body makes Gson throw a `JsonSyntaxException`, which is unchecked and escapes the callback.

I'll guard the toast with a null check and widen the catch to `IOException | JsonParseException`, which also covers the syntax exception. Catching `Exception` would also hide real bugs, so I'll keep the catch narrow. Because `setValue(null)` sits after the try/catch, observers still get null on every path. The login and registration repositories parse error bodies the same way, so they need the same guard. Tests should cover three cases: an empty body, an HTML body, and a JSON body that has a message. Each should end with null LiveData and no crash.